Two behaviours of the table screen have no test coverage because nothing a user can tap reaches them. The first is the layout cycle that moves a shown table through its layouts, including the rule that a value of 9999 or more changes which layout comes next. The second is the page jobs that go to the next page, the previous page, or a given page of stored tables. Both should be exercised in the table tests so that a regression in either one is caught.

The existing table tests drive everything through taps on the app screen, and they check row numbers and the dump text. The layout cycle is never started by any control. ScoreScreen receives it as layoutUpdate and, going by the comment I want to leave, never calls it. The page dialogs (lq0.a and b) are also never opened from the screen. So I have to build these pieces directly, the way ChartCardContent and the table build them, and call them myself.

For the layout cycle, I make a z6.t_2 group whose r holds the first five rows of a table from withTable. I wrap it in a SelectionUpdateLambda, with a MyModelActionRef(2, viewModel)::i as the action. Then I invoke it repeatedly, idle the main looper after each call, and read the layout from rows().get(0).number. I expect the sequence 1, 2, 0, 1, 2. The group's rows go stale after each update, so I refresh group.r from app.rows() every time round the loop. For the edge case, I enter 9999 into the cell at "0", 1 while the layout is 2. The next invoke should then give 1 instead of wrapping to 0, which pins down the threshold.

For paging, I add two more tables so there are three. I build a v.j_2 pager that starts at 0 with a page count of 3, and I take the view model's scope through p5.a.Z0. The LaunchDispatcher modes look like 0 for next, 4 for previous and 2 for go-to with j's argument. I check that the current page is 1, then 0, then 2, idling the looper after each launch because the jobs run in that scope. Only this test file needs to change.